When a chart shape's text box is laid out outside compatibility mode, two things come out wrong. The text alignment is read from the shape geometry's text frame instead of the shape's own alignment setting. The background the text is drawn on is also built from the line format's full fill style, instead of being a plain shading in the shape's fill colour. The text should sit where the shape's own alignment puts it, over a plain background in the shape's fill colour, so it renders faithfully.

In the non-compatibility branch, TextLayoutHelper reads alignment from getGeometry().source.getTextFrame().getAlignment(). That is the geometry's frame, not the shape's own setting. I will read it from the shape's attributes instead, with chartOptions.getAttribute(135) cast to Integer. The cast assumes attribute 135 always holds an Integer for these shapes. If it can be absent, unboxing would throw, so I still need to check how that attribute gets populated. The rest of the measurement, meaning shapePos, shapeRect and the TextBoxMeasurer cast, stays as it is.

Later, the style passed to the layout is built with getLineFormat().getFill().toStyle(null). That turns the whole fill into an inheritable style, which is more than the text needs. What the text should sit on is just a clear shading with the fill colour as its background. I will add a small private static helper that creates an empty InheritableStyle and sets its charProps to getLineFormat().getForeColor(). It is a separate method so the intent has a name and the call site stays short. I am keeping the gate on isLineVisible(): when it is false, the style is still null as before. I will reword the comment to say the style is a background rather than a border, and I should confirm that isLineVisible() really reflects whether this fill shows.

A test should lay out a shape with a visible fill in a known colour and check that the resulting style carries exactly that foreground colour. It should also check that a shape whose isLineVisible() is false passes null. Finally, it should cover two shapes that differ only in their alignment attribute and confirm that their text is positioned differently.